The loop track 20 pad listener still depends on the project's in-house helper classes for finding views, loading drawables and styling buttons. It checks fragment state through members whose meaning is unclear, and it refers to the old pad background resource. The listener should behave as before. A click toggles r_loop20, resets group five, and shows the F4 pad image. After 1.5 seconds the other pads in the row get the current pad background, but only if the fragment is still attached. It should do this with standard AndroidX calls only.

Right now the click toggles the preview on padLayoutR8 and calls clearGroupFive. It then posts a 1500 ms runnable through whatever ViewFinder.resolve(padImageF4, 0) returns. When the runnable fires, it checks !fragment.C_3 and fragment.h() != null. If both hold, it sets N8 directly through Drawables.loadDrawable and styles O8 and P8 through ButtonStyles.ApplyButtonStyle, all with drum_pad_button_bg_update_five. R8, the clicked pad, is left alone. The names C_3 and h() say nothing about what they test, and the helper layer hides what the code actually does. The sibling listeners for tracks 18, 19, 10 and 12 are being moved off the same helpers in the same way, so this one should match them.

I'll call padImageF4 directly. I'll set it VISIBLE before posting, because the resolve call probably did that, and I'd rather state it than depend on it. The guard becomes !isDetached() plus getActivity() != null. That null check matters because requireContext() throws when there is no host. Backgrounds come from ContextCompat.getDrawable. I set them with setBackground for N8 and ViewCompat.setBackground for O8 and P8, keeping the direct-versus-helper split the other listeners use. The drawable becomes electromusic_pad_29, which the group-five siblings also use. The group reset call becomes hideGroupFive. That method and the new resource have to exist on the fragment and in resources, and the R import must point at the app package.

A test should click the pad and advance the clock 1500 ms. It should then check that N8, O8 and P8 carry electromusic_pad_29, that R8 is untouched, and that padImageF4 is visible. A second test should detach the fragment before the delay ends and confirm that no background changes and nothing throws.